UserSessionHelper no longer compiles because the APIs it calls on the user manager, the token cache and the Gson helper have changed shape elsewhere in the project. Update the helper to use the current APIs so that reading the user session and saving the login profile keep working as they do now.

Right now getUserSession reads the user through UserManager.getLoginUser() and the token through TokenCache.currentInstance. The profile-saving path parses with GsonHelper.gson and stores the result through UserManager.setLoginUser. These accessors appear to have been reshaped elsewhere. UserManager now exposes loginUser as a property, TokenCache hands out its instance through getCurrentInstance(), and GsonHelper provides getDefaultGson(). The fix is to move to those forms. The logic stays the same: the raw JSON is still stored first, then mapped, and any exception still returns false.

One point needs care. fromJsonObject now appears to return a nullable value, but the Reply is typed as non-null. I'm asserting with !! rather than adding a separate null branch. Inside the existing try, a null result throws and is caught, so the function returns false with the raw profile already saved, just as the existing comment describes. A test should cover both the normal save path and JSON that maps to null, and check that the result is false and the raw profile is still stored.